The code base has several copies of the JSON helper under different packages (app.json, json, yc, util) and two Logger2 locations. Callers pick one at random, and their method names differ. I want one shared JSON parser and one logger that every screen uses, so that behaviour stays consistent.

LivingRoomPresenter imports app.json.JsonUtil and app.util.Logger2. In the socket handler it decodes a playback list through fromJsonType(args[0].toString(), type). Other classes import json.JsonUtil, yc.JsonUtil, util.JsonUtil or util2.Logger2, and one of them calls a static JsonUtil.getGson(). Each copy has its own entry points, so moving a caller from one copy to another means renaming calls. I am switching to the shared com.branenex.frame.util.parser.JsonUtil and util.Logger2. The frame class probably exposes an overloaded fromJson that takes a Type, so fromJsonType becomes fromJson with the same arguments. A thin json.JsonUtils wrapper keeps the old getInstance/fromJson/toJson shape for screens that expect that name.

The same import swap has to happen in every class that uses the old copies. In SubCourseShareFragment, the static getGson() becomes getInstance().getGson(). Classes in app.util that call Logger2 now need an explicit import. A test should check that the socket payload still decodes into an ArrayList<PlayBackData> using the generic Type, and does not become a raw list of maps. Malformed input should still fall into the existing catch block and not crash the presenter.